The real-name verification screen takes its confirm and editor callbacks as a generic LoginCallback, so it shares a type with ordinary login flows. Real-name input should get its own listener contract, so the two screens can change apart and wrong handlers can't be passed in.

Right now RealNameModel holds its confirm handler, a RealNameConfirmHandler, in a field typed as LoginCallback. RealNameLoginView's bindEditorListeners and setConfirmListener also accept a LoginCallback. So the real-name form is tied to the general login callback interface. Any change to LoginCallback for other login pages reaches into real-name verification, and any LoginCallback can be wired into this view even when it makes no sense there. I want a dedicated RealNameInputListener type in the login.view package. The view methods and the model field both use it. Replacing the import and the field type in the model is enough at this call site, since the field type is the only use here.

RealNameConfirmHandler has to implement the new interface instead of LoginCallback, and so does ConfirmCallback inside the view. Whatever else calls bindEditorListeners or setConfirmListener needs a look too. Behaviour must not change. A test should confirm that tapping confirm and the IME actions on the name input still reach the handler on RealNameModel.